The launcher only has three tabs (materials, tools, me), so there is nowhere to browse contacts, review friend requests, or look at a contact's materials. Users need a contacts tab ("人脉") beside materials so the social side of the app is reachable from the start screen.

MainActivity builds its pager from two parallel lists: the titles "素材", "工具", "我的" and the fragments MomentListWrapperFragment, ToolHomeFragment and MyFragment. TabFragmentAdapter pairs them by index, and the TabLayout takes its labels from the pager. A contacts section needs a fragment for the contact list, plus screens for verifying a friend request and for showing one contact's gallery. Putting it second, right after materials, keeps the tools and me tabs at the end. Both lists have to grow together, or the titles and pages drift apart. offscreenPageLimit is set from fragments.size, so it follows the longer list without any other change. The class comment on MainActivity should name the new tab as well.

The launcher test checks the exact tab labels in order, so it now expects "素材", "人脉", "工具", "我的". It should keep checking that the me tab shows "您尚未登录" before sign-in, because the profile widget has moved to a new tab index. Whether that lookup still finds R.id.view_widget_profile when the activity starts up probably needs a look.